The puzzle UI action classes are typed against the unclear callback interfaces id.a_2, id.c_2 and id.e_2 instead of the standard Kotlin function types. ShuffleAndReset, its onDone callback and the sibling action classes should expose and accept kotlin.jvm.functions.Function0/Function1/Function2, so that ordinary Kotlin lambdas can be passed and invoked without adapters.

ShuffleAndReset currently implements id.a_2, stores its onDone callback as id.a_2, and takes one in its constructor. Its invoke() takes no arguments and returns an Object. It draws a random pick of count items from source and resets both selection lists and the flag. That zero-argument, Object-returning shape is what Function0<Object> provides. So I retype the implemented interface, the onDone field and the constructor parameter to kotlin.jvm.functions.Function0, and update the @Override comment. The invoke() body keeps its existing logic. I am not writing a wrapper that bridges id.a_2 to Function0, because that would keep two parallel callback types alive and force every caller to convert.

This has to happen across the package together: PuzzleCheckAction, ChoiceToggleAction, CheckPhotosAction, FeedbackCheck, AnswerClickAction2 and PuzzleScaffold. FeedbackCheck also needs its casts retyped, and PuzzleScaffold implements Function2. All the places that construct these classes, or that still pass or expect id.a_2, id.c_2 or id.e_2, still need a look so the types line up. A test should build ShuffleAndReset with a Kotlin lambda as onDone and call invoke(). It should then check that both lists are reset and the flag is reset, and it should pin down whether onDone runs.